Tapping the album cover in the mini player bar on the main screen should open the full playback screen, PlayMusicActivity. Today the bar test never checks this, so the cover click could break without anyone noticing. Add coverage so that opening the full player from the bar stays guarded.

The bar test in MainActivityTest, theBarsButtonsSeekBarAndDrag, plays the first song. It then toggles play and pause through ivPlayPause, exercises the seek bar and drags rlControlContent up by 100, checking the y position. It ends by tapping ivClose and checking that playerContainer is GONE. Nothing taps ivCover, so the path from the bar to the full player goes untested.

I'll click bar.ivCover after the drag and before the close. At that point the bar is still visible, so the click should land. Then I'll assert through Robolectric's shadowOf(activity).nextStartedActivity that the started component's class name is PlayMusicActivity. Matching the component rather than an action ties the test to the screen that is actually meant to open. The test name should gain "Cover" so it still says what it covers. Seek coverage on the PlayMusicActivity side is a separate concern in that activity's own test.